The scanner screen no longer builds against the reshaped shared helpers. The connectivity check is now read as a property rather than called, and the Play Services check is called on a Context. The scanner screen should compile and behave exactly as before. It is one of several screens being moved onto the same helper API.

ScannerFragment uses two shared helpers. It reads networkConnection.isInternetAvailable() twice: once in a debug log in onCreate, and once in the scan path. There, when offline, it calls startCamera() and then throws ApplicationException("Connect to Internet"). It also calls the free function checkGooglePlayServices(context, context, activity) before setting up the rewarded video ad. Elsewhere in the project, isInternetAvailable is becoming a property and the Play Services check is becoming an extension on Context, so these call sites stop compiling. I switch them to property access and to context.checkGooglePlayServices(context, activity). The receiver is the same context that used to be passed first, so the arguments the check receives should not change.

I am not changing any logic. In the offline branch, the camera still restarts before the exception. The ad setup still returns early when activity or context is null. The rewarded ad instance and listener are only set up when the check passes. The other screens need the same call-site updates, probably including MyVehicleFragment and HomeFragment. A test should pin down two things. First, going offline still produces the "Connect to Internet" error after the camera restarts. Second, no rewarded ad is requested when the Play Services check fails.